When the server refuses a password change, for instance because the original password is wrong, the password screen still says "修改成功" and closes. Users are misled into thinking the change worked. The screen should show the server's error message and stay open so they can retry.

Right now the request callback in PasswordActivity, loadData, ignores the response body. It always shows "修改成功", calls finish() and runs the exit transition. So a reply that carries an error is treated as success. I plan to parse the result with PostHintJson. If it carries an error, I show that text as a toast and return without finishing. If parsing throws IOException, I show "修改失败" and also keep the screen open. This relies on the backend's own message, such as "原密码错误", instead of a hard-coded client string.

The test in MyScreensTest currently sleeps with Stub.idle(500) after the wrong-password attempt, which only proves that the stored password is still "pet123". I'll replace the sleep with Stub.waitFor on the latest toast being "原密码错误". Then I'll assert that screen.isFinishing() is false, and keep the password check. That needs assertFalse imported.